The search trace reporting class is almost unreadable and no longer matches the APIs it depends on. It calls the trace helper, the search data info, the stat params and the monitor extension through single-letter methods like h, p, z, u, B, E and d. Those classes now expose descriptive names, so this class has to follow them. I want the same trace events with the same attachment keys and values, written against the descriptive API so the code reads clearly and stays in step with the rest of the search module.

Today TraceManager builds attachment maps and passes them to TraceHelper through calls named h, p, l, m, o, i and n. It reads its inputs through SearchDataInfo accessors z, u, B, m, J, l, q, s and E, StatHelper.StatParams accessors b, g, f and d, MonitorExtHelper.a and MonitorExt.d. The comments try to make up for this, with lines like "z() 1500 and u() 1200 give 300" and "when E() is true". Even so, a reader can't tell what a duration measures or what a dimension means. The surrounding classes now use descriptive names, and other callers such as SGIController and OpenSgiWebWindowMsgHandler are switching as well, so this class has to follow.

The fix is a one-for-one rename of each call site, with no change to control flow. TraceHelper.h becomes startRootSpan, p becomes startWindowStartSpan, l becomes startPendingSpan, m becomes endWindowSpan, o becomes startSpan, i becomes endRootSpan and n becomes startWindowPushSpan. On SearchDataInfo, z is getPageTime, u is getLoadTime, s is getFollowTimestamp, B is getQueryId, m is getLoadFromWhere, J is isSgiEnabled, l is getErrorCode and E is isSearchPageNeeded. StatParams maps to getUnusedPreloadReason, isPreloadWindow, hasInjectSgiInfo and hasInjectSgiUrl, and the monitor lookup becomes MonitorExtHelper.getMonitorExt with MonitorExt.getOpenState.

The one spot that is not a pure rename is the boolean that q() supplied. The descriptive API gives the predict hid as a string, so I derive the flag as !TextUtils.isEmpty(dataInfo.getPredictHid()). I still need to confirm that q() really meant "predict hid is non-empty", because any other meaning would quietly change the value that reaches putGlobalFlagAndReport and reportEventDims.

I'm keeping the argument order exactly as it is. The comment in reportStatAndEventAsync already warns that preLoad becomes dim_4, preLoadFlag dim_1, injectSgiUrlFlag dim_2 and injectSgiInfoFlag dim_3. Swapping hasInjectSgiInfo and hasInjectSgiUrl would be easy to do by accident and would go unnoticed, so I assign each local from its own getter. I'm also rewriting the comments so they speak of page time, load time, follow time and "a search page is needed" rather than letters. The arithmetic stays the same: getPageTime minus getLoadTime for the event, and getFollowTimestamp minus getPageTime for the stat. The sgi flag passed to startWindowPushSpan is still !isSearchPageNeeded().

The edge cases should carry over untouched. A null dataInfo or empty traceId still returns early. A null params still leaves source as "" and all three flags false. A missing MonitorExt or an empty open state still falls back to "online". global.dim_1 still reports "1" only when the stored flag is Boolean.TRUE, and the pop and render-finish counters still add the "_" + count suffix. Every TraceHelper and SearchDataInfo caller has to move to the new names together, and the patch-hook dispatch at the top of each method keeps its current ids.

A test should pin the attachment maps rather than the method names. For example, a page time of 1500 and a load time of 1200 should give indavg_0 of 300, and a follow time of 2100 against a page time of 1500 should give 600. The flag derived from the predict hid should be true exactly when the hid is non-empty. With params set, dim_1, dim_2 and dim_3 should carry the preload-window, inject-url and inject-info flags in that order. dim_0 should be "online" when getMonitorExt returns null or an empty open state. When isSearchPageNeeded is true, the event should be reported before the stat.